The parameter names on the TalkingData analytics proxy interface (IAnalyzeTDProxy) and the layers around it no longer say what the values mean. For example, `num` holds a currency name, `orderId` holds a spend reason and `payMoney` holds a balance. That makes it easy to pass arguments in the wrong slot. The names should match what the public analytics entry points document, so callers and implementers read the same meaning.

Today IAnalyzeTDProxy declares the virtual-currency methods with names that contradict their use. In `onRewardVirtualCurrency` and `onUseVirtualCurrency`, the first String is called `num` but carries the currency name. `virtualCurrencyNum` is the amount, `orderId` is really the reason, and `payMoney` is the player's balance. `onPurchase` calls the item `sku`, the amount `price`, the currency type `name` and the virtual value `num`. The item methods use `num` where a count is meant and `virtualCurrencyNum` where a price is meant. GemOfflineAnalyze already documents `currencyName`, `currencyAmount`, `reason` and a balance, so I'm aligning the interface with that vocabulary. I'm using `currencyBalance` everywhere rather than the mixed `virCurrencyVal` and `virtualCurrency`.

This is a rename only. Parameter order, types and count stay the same, so existing callers still compile. The implementer in TalkingDataAnalyzer and the forwarder in OfflineAnalyzeCtrl should be renamed in step so nothing diverges. The comment on `onUseVirtualCurrency` that mentions orderId should also be updated. Since behaviour doesn't change, tests should pin down that TalkingDataAnalyzer forwards the amount and reason, not the balance, to TDGA calls.